The city-choice screen test only checks that server cities are listed sorted by pinyin. It never covers what happens when a user picks a city on first launch, before anyone has signed in. That first choice has to be saved as the cached city and returned to the caller, and the screen has to close. Without coverage, a regression here goes unnoticed.

The existing test opens CitySortActivity with an empty intent and asserts that the rendered texts contain the grouped, pinyin-sorted list ("H 杭州市 N 南京市 S 上海市"). Nothing exercises tapping a row. The first-start path matters: the activity is opened with an "isFirst" extra while nobody is signed in. Picking a city there should persist it through AppPreferences, set RESULT_OK, carry the chosen SortModelBean back under "choiceCity" inside a "bundle" extra, and finish. I'm extending this test rather than writing a new one because the same fixture, with its server cities, already renders the list. I call LogoutUtil.logout first so the signed-out precondition is explicit and doesn't depend on test order.

I find the ListView by R.id.country_lvcountry and click position 2. I'm assuming the list has a header at position 0, so position 2 is 南京市; that position probably needs checking against the adapter. The test should pin down the cached city code "320100", the result code, the returned label "南京市", and isFinishing. Asserting on the label guards against an off-by-one from the header.